Several composable screens call layout and state helpers through the `ua0a` helper object (and, in one place, `u4ab`), which currently sit in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, and app code should not live there or depend on it being there. Declaring into it risks clashes with the real stdlib classes and is normally refused by the compiler. The helpers should live in a package the app owns, under `app.jvm`, and every screen should keep rendering exactly as it does now.

Right now every node-emitting block in `ContentLambda` ends the same way. After `impl.useNode()`, it calls `kotlin.jvm.internal.ua0a.ṗ` twice, once with `UiNodeProperties.setMeasurePolicy` and once with `UiNodeProperties.setCompositionLocalMap`. Then it writes the composite key hash when the composer is inserting or the remembered value differs. Other calls go through the same object: `ᧈ` supplies a vector for the notification permission item's painter, `ಯ` draws the reward body after `trackScreen`, `䀒` creates the remembered press state, `ₚ` wraps the callback, and `㯇` builds the derived color value. The short member names tell me little about what each does. I leave them untouched and only change where they are reached from.

The trouble is the package, not the helpers. `kotlin.jvm.internal` is the standard library's own internal namespace. Keeping app helpers there puts two owners on one package. That can collide with stdlib classes, and it probably needs special compiler allowances to build at all. Any tooling that treats that package as library code will also treat our helpers as library code. Moving `ua0a` and `u4ab` under `app.jvm` ends that confusion. The object and member names stay as they are, so each call site changes only in its qualifier.

I could add an import alias, or import `app.jvm.ua0a` and drop the qualifier. The code already spells the helpers out with full qualification everywhere, though, and in this file the member names are backtick-quoted. Keeping the fully qualified form and only swapping the prefix keeps each edit mechanical and easy to check. I am also not keeping the helpers in the Kotlin package behind a compiler flag. That is exactly the dependency I want gone.

I have to catch every reference. This file has several `ṗ` pairs, one per column or box block, plus the one-off calls listed above. The sibling files use the same helpers without backticks: `CoinsChipContent`, `PaddedContentLambda`, `WithdrawContent`, and `TransitionLambda`. `PaddedContentLambda` also uses `u4ab.ㇻ` in its key-hash comparison. `WithdrawContent` and `TransitionLambda` call `ⴷ` to wrap content lambdas and `ޒ` for a fill modifier. `TransitionLambda` additionally calls `ȅ`. A single stale `kotlin.jvm.internal.ua0a` reference would fail to resolve once the declarations move. The declaring files for `ua0a` and `u4ab` also have to move to the new package, and that part still needs a look. Anything reaching these helpers by reflection or through keep rules would need the new name too; probably nothing does, but I should check.

The edge cases are about ordering and arguments, and all of them stay fixed. Each `ṗ` pair still runs after `useNode`/`createNode` and before the key-hash check. The `ಯ` call still happens after `trackScreen` and before `endColumnWithSpacer`. Its arguments stay the same, including `72, 4`. The press state still starts at `null` and is remembered only when the slot is `empty`. The derived color state is still created only once. Nothing about recomposition behaviour should shift.

To test this, the build is the first check: every file compiles, and nothing in the app still refers to `kotlin.jvm.internal`. Beyond that, I want UI tests for the withdraw/reward flow and the permissions screen. They should confirm that the notification permission item renders with its painter and strings, that the reward body appears inside the column, and that press handling still toggles state. A test on the key-hash path would confirm nodes are not re-updated on an unchanged hash.